There are two separate ways to fetch the module list from the ksud daemon. One is in the daemon helper's module parsing. The other is in ModuleManager.listModules, which builds its own root-shell command by hand. They can drift apart: one joins output lines with "\n" and the other with "". Every caller should get the module list through ModuleManager.listModules, and each daemon command should be built and run by one shared helper, so behaviour stays the same everywhere.

Right now the helper class builds a root-shell command in two places. The private exec does it, and so does resumeWhenDone, each with its own `new CommandJob(ShellProvider.rootShell).add(ksud() + " " + args)`. ModuleManager.listModules writes the same chain out a third time using m3.a_2.ksud(). modules() does not go through ModuleManager at all. It runs "module list" itself and joins the lines with "", while ModuleManager joins them with "\n". JSON parsing probably treats the two the same, but the duplication makes it easy for the two paths to drift apart. I'll pull the command construction into one private `daemon(args)` that returns the unexecuted CommandJob. exec just calls `.exec()` on it, and resumeWhenDone attaches its stdout/stderr callbacks and submits it. Keeping construction separate from execution matters here, because resumeWhenDone needs the job before it runs, not a finished result.

exec has to become public so ModuleManager can call `m3.a_2.exec("module list")` instead of rebuilding the chain. modules() then delegates to ModuleManager.listModules(). That creates a loop between the two classes, but it is only a call dependency, not a recursive one, so it is fine. If the daemon prints nothing, modules() still throws inside its try, as it did before. A test should check that modules() parses the newline-joined output into the same entries, and that resumeWhenDone still reports success only when the exit code is 0.